The premium check on the saved custom GPS screen still goes through the old ads module's BillingUtil, while the app is moving to the pelnerel ad library as the single source of premium status. This screen should read premium state from the same place as the other activities. That way non-premium users keep getting the back-arrow interstitial and the banner, and premium users see neither.

SavedCustomGpsDataActivity asks BillingUtil.isPremium() in two places. One is in the back arrow listener, which decides whether an interstitial runs before finish(). The other decides whether Native_BannerAds_Manager.loadBanner fills adContainer, or whether the container is hidden. The other activities are being switched to AdsApplication.isPremium, a property on the library's application class. If this screen stayed on BillingUtil, it would keep a dependency on the old module and might disagree with the rest of the app about premium state.

The fix is to swap the import and replace both calls with the property read. I keep the existing negation and branch structure. Some sibling files use !! on the result. Here the check was already used without !!, so I leave it plain. Whether the property is nullable still needs a look in the library. Nothing else in this file appears to touch billing, and the purchase flow moves separately in SettingsActivity. A test should check two cases: with isPremium false, the back arrow triggers the interstitial path and the banner loads; with it true, neither happens.